Deleting a comment from the comments panel has no test. The panel gives each row a "Comment options" menu with a Delete entry, but nothing checks that using it removes the comment from the open document. We want a UI test that opens a PDF which already carries a comment, goes to the comments panel, opens that comment's menu, chooses Delete, and finds the document with no comments left. Tests that need a commented PDF also each build one their own way. They should share a single fixture, so a new comment test takes no copied setup.

Right now `commentHandleDraggedResizesTheComment` builds its own fixture inline. It loads a "Notes" PDF, adds a bare square `PDAnnotationSquareCircle` at 100,100–200,150 in top-down page units, and saves it. AnnotateTest has a private `commented(name)` helper. It builds the same square but also sets contents "Check this", a red colour and the title "Ann". So two test classes hand-roll almost the same setup, and any delete test would be a third copy.

The fix is to move that helper onto `Screen` as `Screen.commented(name)`, next to `Screen.pdf`, and delete the private copy. The PDFBox imports for the colour and the annotation go with it. AnnotateTest's `openComment` and the resize test both call the shared helper. The resize test then gets the fuller annotation instead of the bare square. Its geometry is the same, so its tap at 150,125 and its drag maths should still hold. I could leave the helper in AnnotateTest and make it internal, but `Screen` is already where the test fixtures live, so it belongs there.

The new test opens `Screen.commented("menu")` and waits until the comments list is non-empty. It then goes through "More options" → "Comments" and waits for "Comment options". It clicks that and waits for "Delete". Delete may match more than one node, so the click uses `topmost = true` to pick the menu item in the popup. The test waits for `comments()` to be empty and asserts it equals an empty list, which checks the model, not just that the row is gone. Each fixture gets its own file name so tests don't share files.

Separately, the resize handle's `pointerInput` is keyed only on `comment`. It likely keeps a gesture handler holding stale `corner` and `topLeft` values after the layout moves. Keying it on `corner` and `topLeft` as well makes the scale use the current geometry. The resize test should keep passing against the shared fixture as a check on that.